The Robolectric test classes each carry their own copies of the same UI helpers. There are recursive searches of the view tree by type or by text, popup-window lookups, decor-view access, permission grants, passing an activity result back to its caller, and "click and wait for a toast". SheZhiActivityTest, DeviceTestBase and FarmingTest each define their own versions, and the copies drift apart in signature and behaviour. Collect them in the shared server-test base so every test uses one tested set. Then a fix or a Robolectric quirk gets handled once, and the test bodies read as steps instead of plumbing.

Right now SheZhiActivityTest has its own static find(View, Class, List) that walks ViewGroups and collects matches into a list the caller passes in. Callers have to pass new ArrayList<>() every time. The test also grants storage permissions through shadowOf(app).grantPermissions. It reaches into getLatestPopupWindow().getContentView() by hand to click the album entry. It loops over every Button looking for the text "确定". It forwards the picker's result with shadowOf(s).receiveResult, using the picker's result code and intent. It also has a package-private expect() that resets ShadowToast, clicks R.id.butok and waits for the toast text. DeviceTestBase separately has popup(), pick(), decor(), list(), lay(), row() and a find(View, String) that returns the first TextView with a given text. FarmingTest's header comment mentions widgets too. The same ideas live in three places under slightly different names.

The root problem is that these helpers grew up in whichever subclass needed them first. SheZhiActivityTest extends MeTest, not DeviceTestBase, so it couldn't reuse popup() or decor() and wrote its own. I'll move them up into ServerTest, which every test already extends. Its imports will pull in Manifest, DatePickerDialog, LocationManager, SwipeRefreshLayout, RecyclerView, MotionEvent, ViewGroup, ShadowDialog and ShadowToast for this purpose. I'll also split idle() out of waitFor, and pull account() and login() out of signIn, so the backend steps can be reused. An intermediate helper class might look tidier, but MeTest, DeviceTestBase and FarmingTest all sit on ServerTest, so ServerTest is the one place they all reach. bind() and ok() also move up, which is why FarmingTest's farm() can call bind() for its devices.

For SheZhiActivityTest the replacements are these. find(view, Class) returns a fresh List without the out parameter. decor(activity) and popup() come from the base. click gets overloads that take a View or PopupWindow plus an id, and a View plus text. granted() handles the storage permissions. answer(picker, pickIntent, caller) delivers the result. clickAndWaitForToast(view, text) replaces expect(). I'm giving the toast helper a View rather than an activity, because other tests tap buttons that aren't top-level activity ids.

Some edge cases need care. find by text in DeviceTestBase returns only the first match and null when nothing matches. The new click(view, "确定") must fail loudly when nothing is found, not silently skip it. The old loop did nothing if no button matched, and a test then fails later with a confusing timeout. The old loop also clicked every matching button. One click on the first match should be what the picker expects, but I'll check that it has only one 确定. clickAndWaitForToast has to reset ShadowToast before clicking, as expect() did. Otherwise an earlier identical toast such as "验证码错误或已过期" would satisfy the wait straight away. granted() has to grant the same two permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, as before.

Other callers of DeviceTestBase.find(View, String), pick(), list() and row() need updating to whatever the base now offers. Name clashes matter here: find(View, String) and find(View, Class) can coexist as overloads, but any subclass that still defines its own find or popup would shadow or clash. FarmingTest's RecyclerView, MotionEvent and PopupWindow code moves up the same way, so its imports drop. Unused imports go from SheZhiActivityTest: the static permission imports, shadowOf, ViewGroup, ShadowToast and ArrayList.

The existing tests should pin this down without changing what they assert. The avatar test still needs the uploaded imageUrl to be stored. The address picker test still needs "河北省石家庄市桥西区" to show. The phone-screen test still needs every refusal toast in the same order, and the alarm screen must stay open after a bad code. If all of them still pass, the shared helpers match the old local copies.